The open-shift detail helpers no longer line up with the repository they call. `syncOpenShift` and `openShiftStatus` expect `viewModel.repository.dao` to be an `OpenShiftDao`, but it hands back the message DAO. They need to compile and work against the current repository again.

Right now `syncOpenShift` imports `app.dao.OpenShiftDao` and stores `viewModel.repository.dao` in a local of that type. The repository's `dao` is now the message DAO, `OpenShiftMessageDao`, so the declaration no longer matches. The same mismatch is in `openShiftStatus`, which passes the DAO's `database` to `CommonUtils.execute` and the DAO itself to `OpenShiftStatusCallable`. The simplest fix is to change the import and the declared type to `OpenShiftMessageDao` and keep the local name `openShiftDao`. That way the rest of each function body stays as it is. I'm not going to add a cast back to the old type, because the repository no longer offers one.

I still need to check that `OpenShiftIdCallable` and `OpenShiftStatusCallable` accept an `OpenShiftMessageDao`, and that this DAO exposes `database`. The message save helper should change at the same time, switching to `messageRepo.insertMessage`. A test should cover two things: sync and status updates still reach the database through the new DAO, and saving a message still inserts it.